The web bridge call with id "1004" has no test coverage. It should bring up the main screen already on its shop tab. Without a check, a regression could silently leave web pages opening the main screen on the wrong tab, or not opening it at all.

In WfmAndroidInterfaceTest, each bridge case passes a JSON payload to android.jumpToNative and then asserts on what follows, such as a toast or a started screen. Id 1004 probably starts MainCoreActivity with an extra that picks the page. Nothing checks that yet. I want a test that takes the intent `web.awaitNext(MainCoreActivity::class.java)` returns and builds the activity from it with Robolectric. Then it reads the currentItem of the ViewPager behind R.id.viewPager.

Checking only the intent extra would be weaker. It would miss the case where MainCoreActivity ignores or misreads the extra. Building the real activity fixes the end result, which is index 2 for the shop tab. The shared `open` helper in another file now grants location permission. Building the activity directly here may still need permission setup if the home fragment asks for location, so I should check that. The test needs the androidx ViewPager import.